The browse screen's view model is written against call forms that the other main screens no longer use. Its live data is built with the flow extension form, its tracking events name their fields with terms like exerciseIdPhys and isMotionCoachEnabledExercise, and the fragment hands motion coach card clicks straight to the selection method. The view model should read the same way as its neighbours: clearer tracking field names, the shared eager live data helper, and a dedicated click entry point for the fragment. The tracked events, refresh behaviour and selection outcome must stay exactly as they are.

Today the three library blocks in BrowseViewModel wrap a flow in parentheses and call asEagerLiveData() on it. mcLibraryBlockState maps each refreshTrigger emission to motionCoachUseCase.browse(true) with mapLatest. recentExercises and favoriteExercises use flatMapLatest to switch to physExercisesUseCase.recentExercisesFlow(refresh = true) and favoriteExercisesFlow(refresh = true). Both selection paths build a SelectExerciseEvent with exerciseIdPhys, exerciseIdKcc, exerciseNameLocalized and isMotionCoachEnabledExercise. The motion coach path passes a null phys id and true. The library path passes the exercise's id, kccExerciseId, text and false.

The main screens now share a set of call forms in com.dorbeno.app.view.main, and BrowseFragment already binds motion coach clicks to viewModel::onMotionCoachExerciseClicked. That method does not exist yet, so the fragment won't compile until I add it. I'm making it a one-line delegate to selectMotionCoachExercise. The selection logic stays in one place, and the fragment gets a name that says what happened rather than what to do. For the live data I import asEagerLiveData from the shared package and call it as a function around the flow. That drops the awkward parenthesised receiver without changing what gets collected.

For the event names, I don't want to touch the SelectExerciseEvent model, because other callers probably build it with the existing names. Instead I add a private top-level factory in this file, also called SelectExerciseEvent. It takes libraryExerciseId, kccExerciseId, exerciseName, isMotionCoach and screenName, and forwards them to the constructor's real names. Because the call inside the factory uses the constructor's parameter names, Kotlin resolves it to the constructor, not back to the factory, so there is no recursion. The catch is fragility: if the constructor's names ever change to match mine, the two overloads would clash. I'll note that risk rather than solve it now.

The phys use case gets the same treatment. I add private extensions recentExercisesFlow(includeDefault) and favoriteExercisesFlow(includeDefault) on GetPhysExercisesUseCase, each forwarding to the member with refresh set to the same value. The member wins when it is called with refresh, so these can't recurse either. The doc comment says includeDefault also loads the list when nothing is cached yet. That should match what refresh = true already does, but I want to check the use case before trusting the wording. I also need to confirm that GetPhysExercisesUseCase is the actual type of physExercisesUseCase and is imported here.

Behaviour should not move at all. refreshTrigger still has no replay, so emits made while nothing collects are still dropped. mapLatest still cancels a browse(true) call that is in flight, and flatMapLatest still keeps only the newest subscription. The motion coach path still tracks and posts only inside onSuccess, so a failed transform leaves observers with nothing. The library path still sends both ids.

Tests should pin the exact SelectExerciseEvent values on both paths. For motion coach that means a null phys id, the transformed exerciseId and exerciseName, true, and ScreenName.BrowseMcExercisesList. For library it means id, kccExerciseId, text, false and the given screen name. They should check that the use case flows are still asked for with refresh true on each trigger. They should also show that onMotionCoachExerciseClicked behaves identically to selectMotionCoachExercise, including posting nothing when the transform fails.